The plugin does nothing when the server loads it. No main class is set up, so the event listener is never registered and the static plugin instance stays unset. Player name tags and health display never appear. The plugin should start up and begin handling events on enable.

Helper holds a static Plugin field, instance, and a static setNameTag(Player) that works through the Bukkit ScoreboardManager and teams. As it stands Helper is a plain class. Nothing ever assigns instance, and the Events listener is probably never hooked up. Bukkit needs a JavaPlugin subclass as its entry point. I could add a separate main class, but Helper already owns the static instance field, so the simplest fix is to make Helper extend JavaPlugin. Its onEnable will set instance to this and register a new Events() with the plugin manager.

Other things need a look too. plugin.yml must name this class as main. Events presumably calls Helper.setNameTag, and that should still work. Any code that reads instance before onEnable runs would see null. A test should check that once the plugin is enabled, instance is non-null and the Events listener is registered.